The web screen hands some links to outside apps in two places: "newtab:" links in the main page, and links opened from a new window. Each place has its own copy of the same launch-and-ignore-if-no-app code. I want a single shared way to open a link outside. A missing handler must still be dropped quietly in both places, and any later change to that behaviour should only need to be made once.

Right now there are two separate blocks. In the main client's URL handling, a "newtab:" link has its prefix stripped, and the rest is wrapped in an ACTION_VIEW intent. In the popup window's shouldOverrideUrlLoading, any http or https URL is wrapped the same way, and any other scheme is swallowed by returning true. Both blocks then call WebFragment.this.startActivity inside an identical try/catch that drops ActivityNotFoundException. Because the two copies match exactly, they can drift apart the first time someone edits only one of them.

I'll add one private method on the fragment that takes the Intent, starts it, and catches ActivityNotFoundException. Both call sites will call it and keep returning true, so they behave as before. I'm passing the Intent in, not the URL, so each caller still builds its own intent from its own string, and the newtab prefix stripping stays where it is. Nothing else in the file needs to change. A test should check two things: a newtab link or a popup link with no handler does not crash and is still reported as handled, and a link that does have a handler still opens.